Several Robolectric tests each build their own fake "running tasks" list by hand so the app believes a given screen is on top. That is the kick-out callback test, the GeTui push receiver test and the kick-out receiver test. The setup is copied and a little different in each place. There should be one shared way to tell the tests which activity is on top, so kick-out tests stay short and consistent.

Today the callback test creates an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainTabActivity. It pushes that into the shadow ActivityManager with setTasks. Later it swaps the top screen by mutating the same task's topActivity to DialogAct. GeTuiReceiverTest has its own private onTop(app, screen) helper doing the same thing, and KickOutReceiverTest inlines it again. Drive is already the shared test driver holding app(), launch() and next(), so I'll add a static Drive.onTop(Class<? extends Activity>) there. It builds a fresh single-task list from app() each time. Moving GeTuiReceiverTest's private helper public would not fit, because the other tests don't depend on that class.

One detail to check is the mid-test switch to DialogAct. Mutating the held task object worked before. The helper instead replaces the whole task list with a new single task, which should be equivalent as long as the code under test reads the tasks fresh on each check. The "nothing more is sent" assertion after the switch should still pin that. Each caller then drops whichever of the ActivityManager, ComponentName, Context and Collections imports it no longer needs.